Tapping an answer button twice in quick succession in the CS quiz can count one question more than once. Each tap posts its own delayed score update, and the next question only loads after the feedback delay. So a second tap on the correct option, or taps on two options, during that window adds to the tally again. Scores then come out inflated or inconsistent. Only the first tap on an option should count for each question. Every later tap until the next question appears should be ignored, and the coloured feedback should stay as it is.

Right now, when onDataChange runs in QuestionValueListener, it sets the four option labels and installs a click listener on each button. Each listener compares the button's text with the answer, shows a toast and colours the button. It then creates a new Handler, stores it in activity.mHandler, and posts a callback that fires 900 ms later. For a correct answer, that callback bumps activity.correct and loads the next question. Replacing mHandler does not cancel anything already posted. The comments say outright that two quick taps post two delayed callbacks and count twice. Nothing blocks input during the 900 ms the colours stay on screen, so the buttons stay live on a question that is already answered.

I could cancel pending callbacks with removeCallbacksAndMessages before posting. That only keeps the last tap, though, which lets a user change their answer or trade a wrong one for a right one. It also still recolours buttons. What I want is a per-question latch: an answered flag on CSQuizActivity. onDataChange clears it right after setting the option texts, and every option handler checks it first, then sets it. Later taps return before any toast, colour change or post. I'm not disabling the buttons, because the reset path restores backgrounds and I would rather not add enable/disable bookkeeping. Clicks all run on the main thread, so a plain boolean is enough.

The same pattern is copied across QuestionListener, the Op1–Op3 answer listeners and the Question1Option listeners, so each one needs the same guard. QuestionListener also needs the reset. The misleading comments about double counting have to be rewritten. A test should tap one option twice within 900 ms and check that correct goes up by exactly one. It should also tap two different options and check that only the first is scored. Finally, after the next question loads, the buttons should respond again.